On the interactive practice list screen, a failed pull-to-refresh (server error or no network) leaves the old rows on screen. Later pages then get appended after that stale data. A load that appends nothing still advances the page counter, and the refresh header always reports failure even when the request succeeded. After a failed refresh the list should be empty, the page number should stay accurate, and the refresh result should match the server's outcome.

In the success callback, rows from data.getData().getList() go into beanList only when the guarding condition holds, probably when the response actually carries rows. When it does not hold, nothing is appended, yet the page number that was bumped for this request stays bumped. The next load-more would then skip a page, so I roll it back with reductionPageNum() in an else branch. The success path also calls finishRefresh(false) unconditionally, so the header shows failure even on good responses. I pass data.getMeta().isSuccess() instead, so the header follows the real outcome.

In fail() and netError(), the current code rolls back the page counter but keeps the previous rows, as the existing comment says. After a refresh attempt fails, those rows are stale, and a later load-more mixes them with newer pages. When isRefresh is set, I clear beanList and notify practiceAdapter before setNoDataView(), so the empty view sees the empty list. I update the comment to match. A failed load-more must keep its rows, which is why the clear is limited to isRefresh. Tests should cover: a failed refresh empties the list and shows the empty view; a failed load-more keeps the existing rows; an empty successful page does not advance the page; and the refresh header's success flag follows the meta.